The dependency-injection factories are typed against an opaque provider interface, yd.a_2, and an unclear helper, a8.b_2.e, instead of the standard injection provider type and Dagger's null-check. That makes the wiring hard to read and hard to fit with other injection code. They should use the standard types, with behaviour unchanged.

HttpClientFactory implements yd.a_2<VersionControl>. It holds a yd.a_2<af.a0_2> as its provider field and takes the same type in its constructor and in create. provide hands the result of module.provideVersionControl to a8.b_2.e. That name says nothing. It probably does the not-null check that Dagger puts on @Provides results, but I should confirm that before swapping it. I'll make the class implement javax.inject.Provider<VersionControl> and type the field and both signatures as Provider<af.a0_2>. provide will then call Preconditions.checkNotNullFromProvides, which makes the null-check contract explicit.

This can't be done in one file. The same switch is needed in ReservationSourceFactory, CheckinSourceFactory and SplashPresenterFactory. SplashPresenterFactory takes a Provider<VersionControl>, so it lines up with this class. Any callers that pass yd.a_2 instances into create still need a look. A test should check that provide returns the module's VersionControl and throws when the module returns null.